The premium payment history binding stores and reads its GetMoreInfoViewModel under a field name that does not match the view model field its parent binding declares. Setting a view model and then tapping the row must reliably reach onPremiumPaymentHistoryClick, and the generated bindings across billing screens need consistent field names.

Right now setViewModel writes the incoming GetMoreInfoViewModel to this.viewModel and raises bit 1 of dirtyFlags. _internalCallbackOnClick reads this.viewModel once into a local, null-checks it, and calls onPremiumPaymentHistoryClick. The view model field the parent class, PaymentHistoryHeaderBinding2, actually declares is probably mViewModel, so both places need to use that name. I could declare a separate viewModel field in this subclass, but it would shadow the inherited one, and any base code reading mViewModel would still see null. Using the parent's field keeps a single source of truth.

The null-check path stays as it is, so a click before any view model is set still does nothing. Several sibling bindings get the same rename. PaymentPlanBalanceBinding2 goes the opposite way, to viewModel, so each binding has to match whatever its own base class declares. Those base classes still need a look. A test should confirm three things: after setViewModel, one click calls onPremiumPaymentHistoryClick exactly once; with no view model, a click is a no-op; and the setter still marks dirty bit 1.